The bulk add-players screen keeps its view binding, its new-player adapter and its update-mode flag private, so code outside the activity that works with this screen cannot read or drive them. These three should be reachable from outside the activity. The screen should also keep handing the chosen country to the player adapter, using however the adapter exposes that setting now.

Today AddPlayerInTeamBulkActivityKt declares addNewPlayerAdapter, isUpdate and the lateinit binding as private. Other pieces are probably moving toward working with this screen from outside the class. The binding class for this layout is also gaining a cardAddTeam CardView, and ScreenCaptureActivity is gaining a static checkAndStartSplashIfNeeded entry point. So I drop the private modifier on those three members and leave them as plain Kotlin public properties. For a Java caller, that gives getters and setters such as getBinding() and isUpdate(). I leave the rest alone: newPlayersList, country, the length limits and countryId/countryCode stay private, and addedPlayerList and team were already public. I could add narrow accessor methods instead, but widening visibility is the smallest change, and callers can then use the same names the class uses.

Both places where the adapter is built call addNewPlayerAdapter?.setCountry(country): the first-add branch and the update setup that also calls setListner. I switch both to assigning the adapter's country property. That probably means AddNewPlayerAdapterV1 now exposes country as a Kotlin var, so I still need to check that the adapter declares it that way. The null-safe call keeps the old behaviour of doing nothing when no adapter exists yet. A test should confirm that both paths still set the country on the adapter before it is attached to binding.recyclerView, and that isUpdate can be read from outside the activity.